The success callback for loading QR recharge data handles a missing qrcodeDataList in a separate branch that repeats the loader-hiding and presenter call. Behaviour is correct, but the duplication is noisy and easy to let drift. Simplify it while keeping identical behaviour.

Right now, when getQrCodeData succeeds, the callback runs a let on safeTRechargeQRDataResponse.qrcodeDataList with a run fallback. Both branches do the same two things: they post HideLoader through LoaderController.currentActivity()?.runOnUiThread, then call recordListPresenter?.showQrCodeData. The only difference is the argument, which is either the list or emptyList(). The comment above the call already says that a missing list hides the loader and passes an empty list, so the branching adds nothing. I'll collapse it into one unconditional HideLoader post followed by showQrCodeData(qrcodeDataList ?: emptyList()).

The order stays the same: hide the loader, then hand the list to the presenter. Null-safety also stays the same, so a null activity or presenter is still skipped quietly. The failure callback is separate and I leave it alone. A test should check two cases. With a null qrcodeDataList, the presenter gets an empty list and the loader is hidden. With a non-null list, the presenter gets that exact list.